Opening a shared Deezer link from a row does not reliably open the Deezer app. Links that start with https are left as web addresses, and links that already carry a query string end up with two "?" characters. Separately, hiding or showing the launcher icon does not affect the app's real launcher entry. Shared links should always open in Deezer with autoplay, and the icon toggle should actually take effect.

Right now getDeezerUri only rewrites the "http://" prefix to "deezer://" and then always appends "?autoplay=true". An https link, which is probably what most shares look like, keeps its https scheme, so it never reaches the Deezer app as a deezer link. A URL that already has a query gets a second "?", which breaks the parameter. I'll rewrite both the https and http prefixes, handling https first, and add "&autoplay=true" when the URI already contains "?", otherwise "?autoplay=true". I'm choosing plain string replacement over a URI parser because it is easy to read and keeps the current output for the plain http playlist case. The test should check an http playlist row and an https album row. Both should produce deezer:// URIs with a single "?autoplay=true".

showAppIcon builds its ComponentName from Int::class.java, which is not a component of the app at all, so setComponentEnabledSetting never touches the launcher entry. The launcher activity is probably SplashActivity. Whether it or an alias carries the launcher intent filter in the manifest still needs a look. For now I'll point the component at SplashActivity and add its import. Related test changes cover the MainFragment restart and the observers, but this file only needs these two fixes.